The chart views use local variable names that hide what the values are. In the home chart, the tick-label margin is called `mtlm`, and the left-eye and right-eye bar series are called `BarData0` and `BarData1`. The second name also clashes with the class name's capitalisation. Sibling chart views have the same issue, with left/right eye series named "far/near". I want names that say what each value holds, with no change in behaviour, so the drawing code is easier to read and maintain.

In `HomeChartView1`, the extra "周" label is drawn at the plot-area bottom plus the category axis's tick-label margin plus a third of the tick-label font height. That margin sits in a local called `mtlm`, and the name gives no hint of what it is. Further down, the comment already says index 0 holds the left-eye bars and index 1 the right-eye bars. The two `BarData` locals are still named `BarData0` and `BarData1`, though. Those names read like a type name, and they repeat the index instead of the meaning. I'll rename them to `labelMargin`, `leftBars` and `rightBars`. The expressions, colours, empty keys and the order of adding to `barChartData` stay exactly the same, so the drawing and the series order don't change.

The same cleanup goes into the sibling views. In `DanganChartView1`, the far/near names actually hold left and right SPH values, so those become left/right. In `DanganChartView0`, the height/weight list is misleadingly named `tmpFarSightList` and becomes `values`. These are pure local renames with no shared API, so nothing else should need updating. Any test only needs to confirm the charts render the same: left series first, then right, with labels still in the same positions.